The order-plan screen and the date-exclusion screen it opens talk to each other through bare numbers. OrderPlanActivity starts OutOrderActivity with request code 17 and expects result code 18 back. OutOrderActivity sends 18 on confirm. Comments in both files have to explain what each number means. There is also a helper named isChange that actually returns true when nothing has changed, so the code reads backwards at every call site. Please make this exchange self-describing and fix the misleading name, keeping behaviour exactly as it is. This is part of a broader cleanup of magic numbers across the guide app.

Right now OrderPlanActivity opens OutOrderActivity from the set_date_ll click with the literal 17 as the request code. In onActivityResult it switches on 17 and then checks that resultCode equals 18 before reading the SELECT_DATE_TAG extra. On the other side, OutOrderActivity's setResult(String) calls setResult(18, intent). The only things tying the two ends together are matching integers and comments that say what they mean. If one side changes and the other doesn't, the date selection is silently dropped, and nothing in the code points at the mismatch.

The fix is to have both activities refer to the same named values. The project already has TravelConstants in the control package, and the other screens in this cleanup are moving there too. For example, RegisterActivity's 10000001 becomes TravelConstants.GoToActivity.GotoMainActivity. So I'll put the request and result codes in a nested OutOrderActivity group on that class. I could put them as static fields on OutOrderActivity itself, which is what CompleteInfoOneActivity's changes do with LanguageActivity and OrderPlanActivity constants. But keeping them in TravelConstants matches the neighbouring RegisterActivity change and gives one obvious place to look. The values must stay 17 and 18 so behaviour doesn't move. Once the names carry the meaning, the comments that spelled out the numbers can go, both the one in OrderPlanActivity's onActivityResult and the one above setResult(18, intent) in OutOrderActivity. The remaining comment only needs to say that backing out sends no result code.

The second problem is isChange. Its own javadoc says it returns true only when all four arguments match the current fields, meaning nothing differs. That makes reportService read as "if changed, dismiss and return", which is the opposite of what happens. clickSure stores the result in a variable called bool and negates it into IS_CHANGE_TIME. I'll rename the method to isUnchanged and the locals to unchanged. The logic itself doesn't change: reportService still returns early after dismissDialog when nothing differs. In caller mode (enterType == 1) the comparison is still against "0","0","0","". clickSure still puts the negation into IS_CHANGE_TIME.

For edge cases, the switch case has to be a compile-time constant, so the TravelConstants fields must be static final ints, or the case label won't compile. The cancel path is unaffected: when the user backs out, the result code won't equal the select-date result, so nothing is read from data. The handling of an empty or missing SELECT_DATE_TAG also stays as it is.

Other places need a look too. Both activities need the TravelConstants import. Anything else that calls OutOrderActivity.start or checks 18 should probably switch to the constants as well, which I still need to search for. IS_CHANGE_TIME keeps its name because CompleteInfoOneActivity reads it through OrderPlanActivity.IS_CHANGE_TIME.

For tests, I want to pin down that selecting dates in OutOrderActivity and confirming still delivers SELECT_DATE_TAG to OrderPlanActivity. Backing out should leave order_special_day untouched. reportService should send nothing when the fields equal the stored values, or the zero defaults in caller mode. clickSure should report IS_CHANGE_TIME as false exactly when all four fields are "0","0","0","".